The screenshot-sharing callbacks in ScreenshotSharer, and the camera confirm and permission-rationale callbacks, are typed against kotlin.cILKKeA. That name is unclear and probably does not resolve to a real type. They should use Kotlin's Unit return type so the code compiles and callers can pass ordinary Unit-returning lambdas.

Right now share and shareWhenReady take a Transformer<? super File, kotlin.cILKKeA>. share just forwards to shareWhenReady. When savedFile is non-null, shareWhenReady shows a toast and then invokes the transformer if it is not null. The second type argument is only the callback's result type, and nothing here appears to use that result. So the intended type is the Kotlin no-value result, kotlin.Unit. The name kotlin.cILKKeA is unclear, and it probably either fails to resolve or fails to match what Kotlin callers produce. I could swap it for Void or a wildcard, but Unit keeps the callbacks in line with Kotlin function types, and the callers likely expect it.

The same name appears in the Supplier parameters of CameraLayoutCallback.onConfirm, DialogConfirmListener's constructor and PermissionCallback.showPermissionRationale. Those must move to Unit together, or the overrides and the callers will stop agreeing on the type. I still need to look through the interfaces they implement, and any remaining references, to check that they use Unit too. A test should pin down that shareWhenReady calls the transformer with the saved file when one exists, and that a null transformer is tolerated.